The browser screen's binding (CoordinatorWebBinding) can't be created straight from a LayoutInflater the way other screens' bindings can. It also has no common names for its loading container and progress indicator. Fragments hosting the web view should be able to inflate the binding in the usual way and reach its loader and spinner through those same names.

Right now CoordinatorWebBinding holds a CoordinatorLayout root plus a close button, a content layout, a progress bar, a title and a WebView, and exposes only getRoot(). Nothing inflates the fragment_browser layout into it. Sibling bindings are getting an inflate(inflater, parent, attachToParent) factory plus accessors such as getLoader() and getSpinner(), so screen code can treat them uniformly. This one should match. I'll inflate with the shared Views.inflate helper and look up each child by ID with Views.find. Then I'll cast the root to CoordinatorLayout and pass the views to the existing constructor in its declared order: close button, content layout, progress bar, title, web view.

I'm adding accessors instead of renaming fields, so existing callers of contentLayout and progressBar keep working. getLoader() returns contentLayout and getSpinner() returns progressBar. The attachToParent case with a null parent is left to Views.inflate; I still need to check how it behaves there. A test should inflate fragment_browser and assert that every field is non-null. It should also check that getLoader() and getSpinner() return the content layout and progress bar, and that the root is a CoordinatorLayout.